The gift-send test opens the gift panel by casting the room fragment's room to a room-action interface and calling its panel-opening method directly. That skips what a viewer actually does. The test should open the panel by tapping the gift button, so it exercises the real path a user takes.

Inside its retry loop, the test dismisses any panel that is showing. It then reopens one by casting `fragment.getRoom()` to `MeshowRoomAction` and calling `openPanel(0, "")`. That ties the test to an internal interface and a magic index. It also means the click wiring on the gift button is never checked. If that wiring broke, viewers could not open the panel and the test would still pass. I'll have the test find `R.id.btn_gift` in the fragment's view and call `performClick()`. After that it lets the looper run for 100 and checks the latest popup, the same as before. The `MeshowRoomAction` import is then unused and goes away.

One edge case is that `getView()` might be null if the fragment has no view yet. The test already reaches this point after entering the room, so the view should exist. The retry loop still dismisses a stale panel before clicking, so repeated clicks should not stack popups.